The settings screen calls the ads library through short, unclear names such as `f`, `h_2`, `a()`, `b()` and `c()`. Nobody can tell what the code does without tracing each call. It also does not line up with the ads SDK's documented classes and methods. I want the banner and interstitial handling to use the SDK's public names (`AdView`, `InterstitialAd` and their lifecycle and show methods), so the code is readable, maintainable and builds against the standard library.

Right now the fragment drives the banner through three bare calls. One is in the teardown path, the second in `onPause`, and the third in `onResume`. Each is guarded by `!adsDisabled` and a non-null `bannerAdView`. The preference-change handler tests `shouldReloadAd && interstitialAd.a()`, calls `interstitialAd.b()`, and then clears `shouldReloadAd`, so at most one interstitial is shown per flag set. The activity's static fields are moving to `AdView`, `InterstitialAd` and `AdRequest`, and the inventory listeners are moving to `AdView`, `AdSize.BANNER` and `AdRequest.Builder`. After that, these short calls no longer resolve and have to become the named equivalents. From where each call sits, the teardown call is `destroy()`, the pause call is `pause()`, the resume call is `resume()`, and the interstitial check and display are `isLoaded()` and `show()`.

I keep every guard and ordering as it is. The ad is paused before `super.onPause()` and resumed before `super.onResume()`. The adsDisabled and null checks stay. The flag is still cleared only after a show. Only the method names change, not the behaviour. The test needs matching updates. It should find the banner as an `AdView` child and assert that it is absent once premium is unlocked. It should assert `isLoaded()` is true before the qualifying preference change. After that change it should see the dialog showing and `isLoaded()` returning false, which pins down that the interstitial is shown.